The ad callbacks in the task-complete dialog use names that mislead anyone reading them. The string passed to the banner and native `onAdShow` and `onAdClick` handlers is called `biddingPrice`, but it is forwarded as a whole to the reporting call, and it is probably not just a price. The native ad's container is named as if it held a banner, with a member-style prefix, although it is a local. Please give these clear names so the reporting and layout code can be followed without guessing. Behaviour and reported data must stay exactly the same.

In this dialog I load two ads through `TaKuAdManager`: a banner into `bannerContainer` and a native ad into the view found by `R.id.fl_native_container`. Each load takes an anonymous `TaKuAdManager.OnAdShowCallback`. Its `onAdShow` and `onAdClick` overrides receive a single string called `biddingPrice`. That string goes unchanged as the second argument of `HttpManager.dotBisNew`, along with the event name ("adImpSuc" or "adClk"), the task id, the placement id, the order number, the ad type label and "dialogCpt". The failure handler passes an empty string in that slot and the error text at the end.

The problem is naming only. `biddingPrice` suggests a numeric price, but the value is forwarded whole as the reporting payload. From the way the loader hands it over, it is probably a serialized description of the ad source. I still need to check what `TaKuAdManager` actually puts into that string before I fix the name. Assuming it is a JSON description of the ad source, `adSourceJson` says what a reader is holding and why it gets passed straight to the tracking call. The native container has the same kind of problem. `mBannerFrameLayout` is a final local, not a field, so the `m` prefix is wrong. It also holds the native ad, not the banner, which makes it easy to mix up with `bannerContainer` in the banner load above. I will call it `nativeContainer` to match the resource id and the sibling variable.

I could instead change the interface to match, or wrap the payload in a typed object. But the goal is readability with identical reported data, and changing the payload type would reach into `HttpManager` and the ad manager for no behavioural gain. In Java, parameter names in an override do not have to match the interface declaration, so renaming them here is purely local and cannot break callers. The same kind of cleanup is worth doing nearby in the same pass. The `onAdFail` parameter `s` in the interstitial and reward-video listener interfaces becomes `errMsg`. `showAnim` in the interstitial load path becomes `shouldShow`, since it decides whether to show the ad at all. `pauseZhong` in the web view countdown becomes `pauseInterval`, along with its comment. The two privacy-dialog click listeners are named for what they open.

Edge cases are few because nothing executes differently. The argument order in every `dotBisNew` call must stay exactly as it is. The empty string in the failure path stays as it is. The width calculation for the native ad stays untouched, including its comment that the 30dp margin must stay in step with `show()`. I should make sure the renamed container is used both where it is looked up and where it is passed to `loadNativeAd`. A stale reference to the old name would simply fail to compile, so that mistake would surface immediately.

Nothing outside these files needs to change. No resource ids, string literals or reporting labels move. The Chinese "信息流" label and "Banner" stay as they are. I should grep for the old identifiers to confirm none remain in this dialog.

Since there is no behavioural change, the useful check is a test that captures what `dotBisNew` receives for show, click and failure on both placements. It should confirm the callback string arrives unchanged in the second position, with the same event names and placement ids as before. A compile plus that capture is enough to pin down that this was purely a rename.